Stopping a cast on one TV and then picking another TV straight away does not reliably give a clean new session. The service keeps the previous session's play state after a disconnect, so a later connection can start from stale state instead of the initial one. That can show the wrong icons on the cast bar, or affect the new TV once the first TV's idle wait ends. After a disconnect, a new connection should start fresh, stay connected and be able to cast. The tests should also cover which of the bar's six pieces show in each state.

On disconnect, `CastingService` logs the event, broadcasts the connection state and sets `isDeviceConnected` to false. It calls `updateEmptyMetaData()` so the loaded media is cleared, and it stops the notification service. It does not reset `playingState`. The media is gone, but the service still reports whatever play state the last TV had. A connection made right afterwards inherits that value. Code that reads `CastingHelper.playingState()`, such as the cast bar's icon logic and probably the idle-wait logic that runs after a stop, then acts on the old TV's state rather than on a new session.

The fix in the service is small. I set `playingState = -1` next to `updateEmptyMetaData()` and extend the comment so it says both the metadata and the play state return to their initial values. I could reset it when the next connection opens instead. Doing it at disconnect keeps the two cleanups together, so any reader between the two sessions already sees a clean state.

Most of the work is in `CastingJobsTest`. `barPieces` checks only the title and the stop icon today. That is too coarse to catch a wrong play or pause icon, so I widen it to six pieces: title, device line, stop icon, play icon, pause icon and spinner. Each existing assertion then states exactly what shows. When connected with nothing cast, only the device line and the stop icon show. While playing, the pause icon shows alone, and while paused, the play icon shows alone. When the remote covers the bar or casting has stopped, nothing shows.

To reach a second TV I split the device-picking steps out of `connectTv` into `pickTv(activity, name)`. It picks the list entry whose label matches the name rather than assuming a single entry at position 0. With that lookup the fixed checks on the list count and on the name at position 0 go away. `connectTv` still builds the activity and the CastingService, calls `pickTv` for "Living Room TV", and then starts the notification service. The `state()` helper also takes a `DeviceService` parameter that defaults to `tv`, so the same helper can query the second service.

At the end of the full-journey test I add a second `DLNAService` as "Bedroom TV" on another address and pick it right after the stop. I then idle the main looper for six seconds, past the first TV's five-second idle wait. After that I check that `tv2` is still connected and that `CastingHelper.connectedDeviceName` is "Bedroom TV". Last, I tap a video thumbnail and wait until the second TV reports Playing and `CastingHelper.playingState()` is 2. That final check is the one that depends on the play state being reset rather than carried over.

One timing detail needs handling. The remote fragment sends a state query about a second after it opens. If the test stops casting before that query is answered, a late reply could land in the middle of the stop or during the second connection. So after the resume I idle the looper for two seconds to let the query complete. Then the later assertions test the disconnect and reconnect behaviour, not a race with that query. I use `shadowOf(Looper.getMainLooper()).idleFor` both times so the timed waits run deterministically under Robolectric.